The periodic re-check in LicenseManager is written inline as a coroutine loop inside the scheduling method. That makes the method harder to read and the repeat timing awkward to test on its own. I want the repeating behaviour split out into its own small unit, with the schedule it follows left unchanged.

Right now the scheduling method cancels any previous syncJob and launches a coroutine on scope. That coroutine works out a period from the old status and then loops forever: it calls delay, then checkActivation(email). The log line after the launch describes the same two cases. I am moving the loop into a dedicated PeriodicLicenseCheck that receives the old status, the manager and the email, and runs inside the launched coroutine. The call site then only launches it. Keeping the launch and the syncJob assignment where they are means cancellation still works the same way through syncJob?.cancel().

The class has to exist for this to compile, probably in this same file. It also needs access to checkActivation, so that member's visibility needs a look. Once the loop is gone, the delay import is no longer used here. A test should check three things: the first check happens only after one full period, checks then repeat, and cancelling the job stops them.